Category types no longer deserialize cleanly once their nested prepaid add-on model stops carrying a hand-written parcel creator. Reading a CategoryTypes back from a Parcel should still restore the name and every add-on in order, keeping screen state and intent extras working.

CategoryTypes' Parcel constructor reads the name string, then an int count, then builds that many StrategicPrepaidAvailableAddOns by calling StrategicPrepaidAvailableAddOns.CREATOR directly. That reference only compiles while the add-on class exposes CREATOR as a Kotlin companion member. The add-on models are probably moving to @Parcelize, which generates the creator as a static field Kotlin code cannot name. The sibling models that read StrategicPrepaidInclusionsItems, CampaignData, StrategicPrepaidItems and others need the same treatment. Classes that keep explicit companions, such as Reporting or HardwareContract, can stay as they are.

I will use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is generated or hand-written, and it reads the same bytes. Switching to parcel.readParcelable would also read a class name from the stream, which breaks symmetry with writeToParcel's name, count, items order. A test should round-trip CategoryTypes with zero, one and several add-ons and check that each comes back equal and in order.